The annotation click handler still calls removeAnnotation and getAnnotations on the book store. The store's note methods are now deleteEntry and getAnnotationList, so the page note is no longer removed and the list is no longer reloaded. Point the handler at these methods so deleting a page's note works again.

In AnnotationClickListener2, the delete branch takes the current page from activity.pageView. It asks activity.bookStore to remove that page's note with a throwaway GSiAnnotation(page, ""), logs the removal, reloads activity.annotations from the store and invalidates the page view. BookStore now offers overloaded addEntry and deleteEntry for bookmarks and annotations. Its annotation deleteEntry matches rows on BookID and Page only, so the empty text in the throwaway object doesn't matter. The reload should go through getAnnotationList. I still need to confirm that method in the rest of BookStore.

This is only a rename at the call sites, and the flow stays the same: delete, log, reload, then redraw. It still needs a look whether other callers of the old names remain, such as the note list screen. A test should check that after a delete the current page has no note in activity.annotations and that notes on other pages stay.